The product label scan screen declares an injected product repository, but nothing ever fills it. It extends the plain scan base and is not wired into Hilt, so opening the screen and touching the repository fails with an uninitialized lateinit error. The screen should get its product repository from the app's dependency graph, like the loyalty scan screens do.

ProductLabelScanController marks productRepository with @Inject, but it extends BaseScanController directly. The singleton component has members-injection methods for controllers such as LoyaltyScanReceiptController and none for this one. So no component method exists to fill the field. Any read of productRepository would hit an uninitialized lateinit. That is the cause: the class has never been registered with Hilt.

The fix is to make the controller extend a Hilt_ProductLabelScanController base, which sits on BaseScanController. That base creates its fragment component manager, wraps the context, and calls inject() on attach. The inject() guard is there because onAttach can run twice per attach. The component then implements injectProductLabelScanController by passing singletonCImpl.provideProductRepositoryProvider.get() to ProductLabelScanController_MembersInjector.injectProductRepository, and it needs the two imports. I would rather fix the wiring than look the repository up by hand, because that keeps this screen consistent with the loyalty controllers. The hosting activity probably has to be a Hilt entry point, which still needs a check. A test should pin down that productRepository is set after attach, and that reattaching to a different activity throws IllegalStateException.